The screen listing users signed up for a school activity, shown four to a row, is written against pull-to-refresh and base-class names that are hard to read and no longer match the rest of the app. Its refresh and load-more hooks, its adapter binding, its dependency injection and its participant request all use names whose meaning is unclear. Sibling screens such as the school activity list, semester list and album are moving to the readable library and project names. This screen should follow them, so it still builds and behaves the same: pull to refresh restarts from page one, and scrolling down loads the next page.

Right now SignUserActivity implements an interface called only `e` and registers itself with `mRefreshLayout.a(this)`. It overrides `a(j)` and `b(j)`. From their bodies, `a` is load-more: it sets `isLoadingMore` to true and, per the comment, moves the page number before calling `requestList`. `b` is refresh: it clears `isLoadingMore`, sets `pageIndex` to 1, calls `mRefreshLayout.f()` and requests again. The adapter overrides `convertItem`. Injection goes through `setupToolbarMenu().inject(this)`. `requestList` calls `presenter.signUpActivity(pageIndex + "", activity.id)`. That name reads like signing the user up, not fetching the list of participants.

The sibling activities are being moved to SmartRefreshLayout's named API: `RefreshLayout`, `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, `onLoadMore`, `onRefresh` and `setNoMoreData(false)`. They also move to `convert` on BaseRecyclerAdapter and `getActivityComponent()` for injection. If this screen keeps the old names it probably stops compiling, or its overrides stop matching, once the shared base classes change. I map each call by what it does, not by the letter. `a` becomes `onLoadMore`. `b` becomes `onRefresh`. The `f()` inside refresh becomes `setNoMoreData(false)`, because a fresh first page has to re-enable loading more after an earlier "no more data" state. I could just add aliases and leave the single-letter overrides alone, but the other screens are dropping those names, so a half-migrated file would be the odd one out. The presenter call becomes `loadParticipants`. I still need to check that ActivityDetailPresenter offers that method and that ActivityInfoActivity, which shares the presenter, is updated to match.

The ordering in the callbacks has to stay as it is. The flag and page number change before the request, so `refreshItems` gets the flag that matches the reply. The page number is still sent as a string. Two failure cases remain as they are: a missing intent extra throws in `initData`, and a null entity fails later when `requestList` reads `activity.id`. The callback parameter can keep its name `j`. Only its type changes.

A test should check four things. A refresh sends page "1" with the activity id, leaves `isLoadingMore` false, and clears the no-more-data state. A load-more sets the flag before the request goes out, with the next page number. The grid binds the avatar, with the default head placeholder, and the name for each user. The listener is actually registered, so pull and scroll gestures reach these callbacks.